The rating fragment keeps the last touched star in a field with the generic name `index`. That same field serves as the loop counter in the touch handler, and the Ok handler later reads it to choose the result it sends. With a name that vague, it is easy to mistake it for a throwaway counter and reuse or shadow it. The field should have a name that says it holds the chosen star, with no change in behaviour.

Right now the fragment declares an `int index` field, documented as the 0-4 position of the star pressed last, or 5 when the touch matched no star. On ACTION_DOWN the loop over `imageViewStar` uses this field as its counter, so whatever value it holds when the loop ends is the stored selection. ACTION_UP checks `index<3` to decide between the text-entry layout and the thanks layout. The `imageViewOk` case reads `this.index >=3` to send 2 or 1 to `onDialogRatingSelected`. A field named `index`, used as a loop variable, hides the fact that its final value is state that other handlers depend on.

I'm renaming it to `starIndex` and leaving the logic alone. Splitting it into a local loop counter plus a separate assignment would also be cleaner, but that changes the control flow. That includes the current "ends at 5" behaviour on a miss, which the ACTION_UP and Ok branches then treat as a high rating. I don't want to alter that quietly inside a rename. With the clearer name, `this.` is no longer needed to tell the field apart in the Ok handler, so I'm dropping it there.

The inner `j` loop that lights the stars compares against the renamed field. The class comments still say "index" in prose, which is acceptable. Because the field is package-private, I still need to check whether anything else in the package reads it, even though I expect not. A test should confirm that touching the third star lights stars 0 to 2 and Ok sends 1. It should also confirm that touching the fourth star shows the thanks layout and Ok sends 2.